The app's own progress dialog class in the dialogs package is called ProgressDialog, the same name as Android's framework class. That makes imports easy to mix up and code hard to read. Give it a distinct name everywhere it is used, without changing any behaviour.

The topo map worker classes all hold a ProgressDialog from our dialogs package and pass it through their constructors. These include TopoMapDeleteThread2, TopoMapDeleteThread, TopoMapLoadThread, TopoMapDownloadThread, TopoMapProgressListener and the finish and show runnables. The altitude-calculator listeners and DismissProgressRunnable do the same. They call the static dismissSafely or the instance notifyMessage on it. Because it shares its name with the framework class, a reader or an IDE auto-import can easily reach for the wrong type. Java has no import aliases, and fully qualifying every use would be noisy. Renaming our class to ProgressDlg is the cleanest fix.

The rename is purely mechanical. Each import, field type, constructor parameter, local variable and static dismissSafely call must move to the new name. DismissProgressRunnable lives in the dialogs package and needs no import, but its types still change. I still need to check the remaining callers, for example DownloadTopoMap.downloadSelectedFiles, and any keep rules that name the class. A build that compiles is the main check. A test should also confirm that TopoMapFinishRunnable still refreshes the screen before it dismisses the dialog.